The bubble customization screen and its two list adapters take their layout resource ids from a secondary holder, LayoutIds3. The rest of the app uses the main LayoutIds class. With two holders, nobody can tell where a layout id belongs. New code may pick the wrong one, and a renumbered layout has to be updated in more than one place. The bubble settings fragment, the color list adapter and the bubble shape adapter should all resolve their layouts through LayoutIds. Every screen should inflate exactly the same layouts as before.

Today BubbleSettingFragment imports LayoutIds3 and uses it for every inflation it performs. It inflates bubble_setting_fragment as the root view. It inflates custom_bubble_viewpager_shape twice, once for the background page and once for the shape page, and custom_bubble_viewpager_color for the color page. It also passes bubble_tab_view to SlidingTabLayout.setCustomTabView together with IdIds.tab_title. The adapters behind those pages do the same for their rows: ColorListViewAdapter inflates color_list_item and BubbleShapeAdapter inflates custom_bubble_shape_list_item, both from LayoutIds3. Nothing is broken at runtime. The problem is that the bubble feature keeps its own layout holder while the other layout ids live in LayoutIds.

The fix is to give LayoutIds the six bubble layout fields: bubble_setting_fragment, bubble_tab_view, color_list_item, custom_bubble_shape_list_item, custom_bubble_viewpager_color and custom_bubble_viewpager_shape. I also carry over colorpickerlayout, which nothing touched here uses but which belongs with them. Then I point the three callers at LayoutIds. Each reference in the fragment and the adapters is a one-word change of class name plus the import. Everything else in those methods stays as it is: the findViewById calls, the GridView and adapter wiring, the colorListView setup and the tab layout configuration.

The one design question is how to declare the new fields. I can write them as plain `static final int` constants with initializers, as colorpickerlayout is. That makes them compile-time constants, so javac copies the numbers into every caller. A later renumbering would then go unnoticed by any class that was not recompiled. For the six fields the bubble code actually reads, I declare them blank final and assign them in a static block. Callers then read the field at runtime instead of holding a copied number. colorpickerlayout keeps a direct initializer because nothing in this set reads it. I add a short comment explaining the difference, and a note that each blank final must be assigned exactly once. Otherwise the next person to add a field will hit a confusing compile error.

The values have to be exactly right: bubble_setting_fragment 2130903108, bubble_tab_view 2130903109, color_list_item 2130903116, custom_bubble_shape_list_item 2130903144, custom_bubble_viewpager_color 2130903145, custom_bubble_viewpager_shape 2130903146, and colorpickerlayout 2130903119. I still need to confirm these match what LayoutIds3 held and what the resource table expects. A wrong number would inflate the wrong layout, or fail at the findViewById casts to GridView and ColorListView. The two shape pages share one layout id, so a single mistake there would break both pages.

Beyond these three classes, I need to search for any other reference to LayoutIds3. Whatever remains probably moves over the same way. Once nothing uses it, the old holder can probably go. I should also check that none of the new names already exist in LayoutIds, since a duplicate field would not compile.

For testing, I would open the bubble settings screen with background, shape and color data all present. That shows the root view, all three pager pages, the custom tab views and the list rows inflating correctly. A small unit check should confirm that each moved LayoutIds field holds the value listed above. The same check should cover colorpickerlayout, so a typo in either the static block or the direct initializer fails loudly.